The layout manager we use for RecyclerViews nested inside a list carries a manual override that forces auto-measuring. The support library version we depend on already measures content height on its own. So the override is redundant. Clean up the class so it relies on the library's behavior, and make the class comment say why.

Right now MyLayoutManager extends LinearLayoutManager and overrides isAutoMeasureEnabled() to return true. That way a RecyclerView nested in a list wraps its content height instead of taking whatever space it is given. The class comment says it measures height by content, which suggests the override is what does it. As I understand support 28, LinearLayoutManager already reports auto-measure as enabled, so the override adds nothing. I want to remove it. Keeping a redundant override also hides where the behavior really comes from.

I'll delete the override and leave both constructors alone. I'll reword the Javadoc to say that support 28's LinearLayoutManager already measures by content height. I'll keep the class itself, because callers probably construct MyLayoutManager and it is still a useful named hook for later tweaks. The main risk is a build against an older support library where the default differs. I should check the project's dependency version before relying on this. A test, or at least a manual check, should confirm that a nested RecyclerView using this manager still wraps to its items' height and does not collapse or fill its parent.